The widget and notification code calls WidgetSupport through the alias a0_2, using single-letter methods A and r. At call sites such as the medium cover widget's permission gate, nobody can tell what is being checked. These calls should read clearly, with descriptive names, and behave exactly as they do now.

In MediumTodayCoverWidgetProvider, WidgetSupport is imported as a0_2, and the permission gate calls a0_2.A(context, *PermissionConstants.PERMISSIONS). If that call returns false, the provider builds the widget_permission_medium_view_cover RemoteViews with a tap that opens the permission intent, and it loads no data. The comment beside the gate has to explain what A means because the name gives no clue. I'll drop the alias, import WidgetSupport plainly and call a descriptive name, hasPermissions, here. The same A also backs the permission gates in other providers, receivers and a service, and r() is used to reach the cache and preferences. So the rename to hasPermissions and getInstance has to happen in WidgetSupport itself and at every caller together. Otherwise callers that still use A or r won't compile. I'll also update the NavigationService comment that names a0_2.A.

Only names change. The arguments, the spread of PERMISSIONS and the negation all stay the same, so behaviour shouldn't change. The project should still compile with nothing referring to A or r. A test should confirm that the medium cover widget still shows the permission view when permissions are missing, and loads data normally when they are granted.